The button bar decides whether Execute and Cancel are enabled by switching on raw state numbers (0, 2, 3, 4). Nobody reading the code can tell which state each number means, and the code silently goes wrong if the numbering ever shifts. It should refer to the use case lifecycle states by name, with unchanged button behaviour.

Today setButtonEnabledState in ButtonBarBuilder switches on useCase.getCurrentState() with bare integer cases. Only when the use case is valid does it decide per state: 0 and 3 enable the go button and disable cancel, 2 and 4 disable both, and the comment says any other state allows only Cancel. The comment needs the same translation as the code, since it also speaks in numbers. The state values are already defined as named constants on ncsa.analysis.State. So I import that class and use State.NEW, State.CANCELLED, State.DONE and State.FAILED as the case labels, rewording the comment to match.

The constants must be compile-time int constants to serve as case labels. The mapping has to stay exact: 0 is NEW, 2 is DONE, 3 is CANCELLED, 4 is FAILED. I'll confirm against State before swapping. The same cleanup is going into FakeProgressMeter and AnalysisNodeFigure, which also use raw state numbers. A test should drive a valid use case through each named state and assert the enabled flags of both buttons, including the fall-through state that enables only Cancel.